The 2×2 menu button grid is laid out in three scenes, the main menu, the game over screen and the options screen, and each one declares its own start coordinates and spacing as local variables. The values agree today, but the game over screen computes them differently from the others, and any future tweak to the layout has to be repeated by hand in every scene. The grid should be defined once and shared, so that the scenes stay aligned and one adjustment moves every menu.

In MainMenuScene, createMenuChildScene declares four local floats, xDiff and yDiff of 200 and xStart and yStart of 140 and 410. It then places the play, options, leaderboard and share buttons at the four corners of a grid built from those values. A comment above it lists the positions as (140, 410), (340, 410), (140, 210) and (340, 210). OptionScene has the same four literals in its own createMenuChildScene. GameOverScene reaches the same numbers indirectly, with xStart as xDiff minus 60 and yStart as 610 minus xDiff. So yStart there depends on the x spacing, which would silently go wrong if the two spacings ever differed.

The cause is plain duplication. Nothing ties the three layouts together except that the literals happen to match. I want the grid in one place: a constants class beside ColorConstants, which the scenes already import, holding xStart, yStart, xDiff and yDiff. Each scene then refers to those. I keep the additions and subtractions at the call sites rather than precomputing four corner positions. That keeps the change small, matches how the scenes read now, and leaves OptionScene's indexed menuButtons placement readable.

The values must stay exactly as they are so nothing moves on screen: 140, 410 and 200 for both spacings. For GameOverScene that means checking its derived values: 200 minus 60 is 140 and 610 minus 200 is 410, so the shared constants give identical positions. Its comment about the grid stays accurate. The same pass also touches the 1000 m unlock divisor in GameOverScene and OptionScene. OptionScene currently divides by 1000f, so whatever type the shared divisor gets, I must make sure that division stays floating-point before Math.floor. That is separate from this file.

Checking is mostly visual. Each of the three scenes should show its four buttons in the same places as before, and touches should still reach the right tags. The buttons' tags and touch-area registration are unchanged here; only the setPosition arguments change.